SolidColorBrush still reaches for the old colour helper class when it applies alpha and builds its description string. The rest of the UI code, and the new layout and draw test, now use ColorUtils. The brush should follow suit so colour handling goes through one helper.

Right now SolidColorBrush calls Colors in two places. When the requested alpha is not 1.0, it reads the stored colour's alpha with Colors.alpha, multiplies it by the requested alpha, and rebuilds the colour with Colors.withAlpha. In toString it uses Colors.describe for the value text. The new test builds its fill with ColorUtils.fromArgb, and colour helpers are probably consolidating under ColorUtils. So the brush should call ColorUtils.alpha, ColorUtils.withAlpha and ColorUtils.describe instead. I am not adding a local shim or keeping both names, because that would keep two paths for the same packed-long colour maths.

The behaviour has to stay the same. The alpha == 1.0 branch still passes this.value through unchanged, and the scaled branch should give the same packed colour as before. Other callers of Colors still need a look, and so does whether Colors remains at all. A test should draw a known colour with alpha below 1 and check the pixel. The new test already checks a full-alpha red fill through ColorElement.